When recording starts, the reader hands its capture work to a separately defined class with an unclear name. That makes the loop which feeds audio to the handlers, and recovers when the recorder fails, hard to find and maintain. I want that loop to live with the reader it serves and behave the same way. Capture should run until stop() is called, skip handling while paused, and rebuild the recorder after a restart request or a failed read. Each recovery should also write a log entry, so audio dropouts can be seen in device logs.

Today the branch that sets STATUS_RECORDING takes gAudioRecord as the reader's audioRecord. It then starts a thread named "MRReader Thread" at priority 10, running a new MRReader$1(this). Everything that happens during capture sits behind that name: reading from the recorder, passing buffers to handle(), and recovering from failures. What that class does is unclear from the name alone, and anyone reading the reader has to go somewhere else to learn how capture behaves. I want the runnable to be a named static nested class, CaptureLoop, inside MRReader. It holds a reference to the reader and stays mechanical about the reader's state.

The loop sets running to true and calls reset(). It then repeats until running is false. On the normal path, with no restart pending, no failed read and a recorder present, it calls startRecording() when getRecordingState() is not 3. It then reads into readBuffer. A positive sample count sets STATUS_RECORDING and calls handle() unless paused is set. A count of zero or less, or any exception, marks the read as failed. On the recovery path it sets STATUS_INIT and sleeps 100 ms. It then releases the old recorder and creates a new one, doing that twice with 50 ms pauses. After that it clears restarting and the failure flag and logs "Restarted" under the "MRReader" tag. If the new recorder is null it waits 1000 ms before trying again. Otherwise it calls reset(). When the loop exits it calls onMRStop() and releases the recorder.

I chose a static nested class with an explicit reader field over an inner or anonymous class. It keeps the dependency on the reader visible, and it gives the thread's entry point a searchable name. Because it is nested in MRReader, it can still use running, restarting, paused, readBuffer, createAudioRecord(), handle() and the static releaseAudioRecord() even if they are private. I add the android.util.Log import for the new log line. The loop still releases and creates the recorder twice in a row, and that sequence deserves its own look later.

For edge cases: stop() only clears running, so the loop notices it at the top of the next pass. That can come after a blocking read, or after one of the recovery sleeps. At exit, releaseAudioRecord() may receive a null audioRecord, and whether it tolerates null needs checking. The old MRReader$1 class probably has to be deleted, and any other references to it need a look.

A test should pin down these behaviours. After stop(), the loop ends and onMRStop() runs exactly once. A read returning zero or less, or throwing, leads to a recreated recorder and a reset(). A restart request does the same. While paused, reads continue and set the status, but handle() is not called. When createAudioRecord() returns null, the loop waits and keeps retrying instead of exiting.